When several threads ask for the shared LuminisWrappedSessionStore at the same moment, before any instance exists, they can each get a different object. Callers expect one shared store, so concurrent first requests must all receive the same instance.

Right now getWrappedSessionStore checks whether refwrappedSessionStore.get() is null. If it is, the method builds a new LuminisWrappedSessionStore, stores it in the static field and sets the reference. Nothing guards the gap between the check and the set. Two threads that both see null each construct an instance, and each gets its own back. So whatever state one caller puts in its store is lost to the other. The fix I'm choosing is to make the static factory synchronized, so the check and the creation run under the class lock. I prefer this to double-checked locking on the reference, because that is more code to get right. The call is cheap and the lock holds for the whole method, including the debug logging, so the extra cost should be minor. I'll also update the comment to say that the lock is what makes concurrent first calls build one instance.

A test has to catch the race on the first call. Once the factory has been called in the test JVM, an instance already exists. So in each trial I load a fresh copy of the class through a child-first URLClassLoader. Eight threads start together on a CyclicBarrier and call the method reflectively, and I assert that all of them got the same object. I repeat this over 20 trials.